The promotion list screen no longer lines up with the shared callback interfaces it implements. The scroll listener's "near the bottom" hook, and the success and failure hooks of the paged request callback, now go by different names (onBottomReached, loadUrl and loadPage). This activity still overrides the old ones, so it stops compiling, or its paging and error handling would never run. The screen should keep working as before: fetch the next page when the user scrolls to the end, render results, and show the network-error state on failure.

Right now HomePromotionActivity overrides onLoadMore in its anonymous HidingScrollListener. That override checks the loading flag, logs and sets loading to true before asking for the next page. The anonymous PageCallback passed to getReviewListByAction overrides onSuccess(String) and onFailure(int, String). The other screens that use these same types, such as SearchResultActivity, GoodsByCategoryIdActivity and AllPostFragment, are moving to onBottomReached, loadUrl and loadPage. So the interface declarations have probably been renamed, and each @Override here now points at a method that no longer exists. The retry hook is already onRefresh3 in this class, so it needs nothing.

The fix is to rename the three overrides to match and leave their bodies alone. The loading guard, the success parsing and the "replace the list with the error screen if nothing is shown yet" branch should behave exactly as they do today. I could add adapter methods in the interfaces to keep the old names alive, but every other implementer is being renamed directly, so a second naming path would only add confusion. The class comment and the comment above scrollListener mention onLoadMore, so I'll update both to say onBottomReached. Otherwise they would describe a method that doesn't exist.

The @Override annotations catch any missed rename at compile time. Any other implementers in the project still need a look. A test should check that reaching the bottom requests no further page while one is already loading. It should also check that a successful response still fills the grid, and that a failure with an empty list still shows the network-error screen.